The payment recording dialog and the other payment dialogs no longer build against the shared reutil library. They refer to DateValue, DatePickerDialog and ReportData, and to methods such as getDate, addRow, setHeaders and setNumericColumns. The library's API uses Spanish names: Fecha, VObtFecha, Informe and Permiso, with methods such as get, agregarFila and setTitulosColumnas. These dialogs need to compile and work against that API again. Users should see no change in how payments are dated, shown in the detail and account tables, or saved. Until this is fixed the payment screens cannot be built.

The payment record dialog depends on three reutil types. It uses DateValue for the receipt date and creates a new one for "today" when the form opens and whenever resetForm finds no date. It uses DatePickerDialog in onDateChoose to let the user pick a date, and ReportData to fill the detail and account tables through UtilI.fillTable. Calls such as getDate(), addRow, setHeaders and setNumericColumns all assume an English-named API. The library names these things differently: the date class is Fecha, the picker is VObtFecha with a get() accessor, and the table model is Informe with agregarFila, setTitulosColumnas and formatearCifras. Because the names don't match, the class can't compile.

I'll fix the call sites to use the library's real names. I won't add English aliases or wrapper classes inside reutil. Aliases would leave two names for one concept, and reutil itself already speaks the Spanish API. The sibling dialogs (PaymentDialog2, PaymentDialog3 and the client-side one) need the same treatment. There, Permissions.has becomes Permiso.ok, Branch becomes Sucursal, and ReportData.getDecimal becomes Informe.getBigDecimal. Keeping the whole group consistent avoids a half-migrated state.

Behaviour has to stay exactly as it is. In onDateChoose, a cancelled picker must still return null from get() so that cpy.date is left alone. The date field is still written from the date's string form and parsed back with the Fecha(String) constructor when saving, so the text format must round-trip the way it does now. I still need to check that Fecha's toString and its parsing constructor agree. resetForm keeps the previous payment's date when one exists and only falls back to today when it is null. That logic doesn't change; only the type of the local variable does.

For the tables, the header arrays and width arrays stay the same. Each widths array still sums to 100, and the CH, transfer and card branches keep their column sets. refreshAccountTable builds the model from the column names and marks column 2 (the amount) for numeric formatting. I'm assuming formatearCifras(new int[]{2}) does what setNumericColumns did, but I should confirm it formats rather than just flags. I also need to confirm that UtilI.fillTable accepts an Informe, and that agregarFila takes the same Vector the code builds.

Other code has to agree with these types. Payment.date is assigned directly from dlg.get() and from new Fecha(...), so the Payment entity's date field must be declared as Fecha. That probably changes alongside this, and any other class touching Payment.date needs a look. The same goes for anything else in the project that still imports the English-named reutil classes. A project-wide search for DateValue, ReportData, DatePickerDialog, Permissions and Branch will catch the remaining references.

Testing mostly comes down to a clean build plus a few behavioural checks. Opening the dialog should show today's date. Cancelling the date picker should leave the date unchanged, and picking a date should update both the field and cpy.date. Saving should parse the field text back into the same date. Each payment type should show the same headers and column widths in the detail table as before. The account table should show amounts formatted as numbers in its third column.